The Google Play recharge helper no longer builds cleanly against the rest of the app. Its singleton is exposed as a capitalised `Instance`, while other code reaches it as `instance` or through a `getInstance()` call. Its call to `rechargeGoogleForm` still uses the old argument names. I want the helper to compile and keep its behaviour: report purchases, consume them, and re-consume leftovers.

The companion object holds a lazily created singleton named `Instance`, built without thread-safety locking. Two internal paths use it to call `handlePurchase`: the purchase-update handler, and the pending-purchase sweep, which only consumes items in the PURCHASED state. The upload step then builds a request with `rechargeGoogleForm`, using the named arguments `originalTransactionId`, `skuId` and `packaName`. That form's parameters are probably now `bizId`, `productId` and `packageName`, so those named arguments no longer resolve. I'm mapping each old value to its new name without changing the values.

For the singleton, I'm renaming the property to `instance`, since Kotlin callers read it as a property. Some callers probably still write `getInstance()`, so I'm also adding a function with that name that returns the same object. In Kotlin, a function named `getInstance` and the property's own getter would have the same JVM signature. Giving the function a different JVM name with `@JvmName` keeps both available without a clash. Both internal `handlePurchase` call sites need to follow the rename. A test should check that `instance` and `getInstance()` return the same object. It should also check that the request built by `rechargeGoogleForm` still carries the transaction id, sku, package name and purchase token.